The view-binding classes used by the onboarding adapter have had their fields renamed. This affects the push-notification step binding and the shared progress binding, which other screens also use. The adapter still refers to the old field names, so it no longer builds against them. The adapter should use the current fields and behave exactly as before. That means the same guideline offset, a visible subtitle group with the personal subtitle hidden, the three highlighted subtitles, and the drawings and projects switches reflecting the stored notification state. Onboarding is the first thing users see, so it must keep working.

Today the adapter's bind path handles two holders. For a PushDescriptionViewHolder it casts fields of PushNotificationStepBinding to a Guideline, a Group and a TextView. It sets the guideline begin from the owner's guidelineBegin, shows the subtitle group with visibility 0, and hides the personal subtitle with visibility 8. For a SwitchViewHolder it casts two fields of ProgressBinding to SwitchMaterial and checks them from notificationState.drawings and notificationState.projects. When a push description holder is created, three subtitle text views get highlighted strings from AndroidStringProvider. Every one of these accesses uses a descriptive field name such as guideline, pushSubtitlesGroup, drawingsSwitch or pushSubtitle0Textview.

Those names are gone from the binding classes. ProgressBinding is shared: the ticket indicator screen and the start info adapter also read it, now through fields like fixed, lineSplitSeparator, childKey and switchBarNonSwitchFollowIndicator. The push step binding likewise exposes rootView, secondTextView through sixthView, and so on. This file has to follow the new names. The new names say little about what each view is, which is unclear but not something I should fight here.

I could bring back the old names as aliases, or look the views up by id. Aliases on a shared class would mean one class carrying meanings for several layouts at once. A lookup by id would add runtime cost and a fresh way to fail. A one-to-one remap keeps the casts, the null-check labels such as "binding.pushSubtitlesGroup", and the control flow untouched. The only edit is which field each existing statement reads.

The real risk is getting the mapping wrong, because the compiler cannot catch it. The shared fields seem to be typed loosely, since other callers cast fixed and lineSplitSeparator to TextView while I cast them to SwitchMaterial. A wrong pick would either throw a ClassCastException at bind time or, worse, quietly check the wrong switch. Drawings must go to fixed and projects to lineSplitSeparator. On the push side, the guideline is rootView, the group is sixthView, the personal subtitle is fifthView, and subtitles 0, 1 and 2 are secondTextView, thirdTextView and fourthView. fourthView still needs its TextView cast. I also need to confirm that the layout each holder inflates actually puts those view types behind those fields.

A test should bind a switch holder with drawings true and projects false, then assert which SwitchMaterial is checked. That pins the order. For the push holder, it should assert the guideline begin equals the owner's value, that the group is visible and the personal subtitle is gone, and that each subtitle shows its paired highlighted string. Nothing else here needs to move, and the other users of these bindings already read the new fields.